The sleep info screen fills its paragraph list through many throwaway locals named string, string2, string3 and so on. Each one is read once, on the very next line, to build a SleepInfoModel. This noise makes the real content of each branch hard to see: which string resource lands at which position, and with which 0 or 1 flag. I want each sleep type's list to read as a plain, compact sequence of entries. The screen must look and behave exactly as it does now: same texts, same order, same flags for every type.

Right now each branch of the type switch in SleepInfoActivity builds its list the same way. It declares a local String from getString on a sleep_info resource, then passes that local to list.add(SleepInfoModel(flag, local)). Two lines per entry. The locals are named string, string2, string3 and so on, and in the first branch there is also strings. They carry no meaning and are never reused. The numbering even restarts in every branch, so the names only add clutter and make it hard to scan the flag and resource pairs.

The fix is to pass getString(R.string.sleep_info_N) straight into the SleepInfoModel constructor, one line per entry. I thought about something more structural, like a table of resource IDs and flags per type, or building each list with listOf. But the branches also set the title and status text, and TYPE_EXPLAIN has seven entries while the others have four. Keeping the existing list.add calls changes the least and keeps the branches recognisable. The explanatory comments stay where they are. That includes the note that the first argument alternates 0 and 1, and the note that sleep_info_11 is reused as the closing paragraph for the type after deep sleep.

What must not change is the exact sequence each type produces. The first branch adds sleep_info_2 through 5 with flags 0, 1, 0, 1. TYPE_DEEP_SLEEP adds 8 through 11 with the same pattern. The next branch adds 13, 14 and 15, then 11 again, with flags 0, 1, 0, 1. The one after that adds 17 through 20. TYPE_EXPLAIN adds 21 through 27, seven entries. Its last two both carry flag 1, which doesn't match the alternation the comment describes. I am keeping the flags exactly as they are, because this is a readability pass and not a behaviour change. Whether 27 should really be 0 probably deserves its own look later.

The order of getString calls relative to list.add doesn't matter here. getString has no side effects that depend on ordering, and each call still happens once per entry, in the same sequence. The explicit String type on the old locals was only an annotation. getString already returns a non-null String, so inlining it doesn't change the type SleepInfoModel receives. The status and title logic above each group stays untouched. That covers the setStatusText calls and mBinding.mTopBar.setTitle in the explain branch.

Nothing else in this file depends on those locals, so no other edits are needed here. In the same spirit, several nearby files get similar meaning-preserving tidy-ups. One renames the backticked `val` in StepNormalFragment's initStepGoal to stepCount. Another renames the misleading orientation parameter in BloodGlucoseFragment's select listener to index. A third corrects minute and heart names in HealthTotalViewModel that actually hold hours, active times and active kcal, and drops a redundant Long cast there. None of these should change behaviour, and I'll review each for that on its own.

A test should pin down the list this activity builds for each type. For each one, the count, the order of string resources and the flag on each entry should match the current output exactly. That includes seven entries for TYPE_EXPLAIN ending in two flag-1 items, and sleep_info_11 appearing in both the deep sleep list and the following one. If getting at the list is awkward, a quick manual pass through each sleep type on a device covers it: the paragraphs and their alternating styles should look identical to before.